When a user opens a lesson from the v3 tutorials overview for BTM bracelets, the lesson doesn't reliably get the bracelet's touches. Tutorial mode should stay on for as long as the overview screen exists, so every lesson started from it gets bracelet input.

TutorialsV3Activity currently inflates TutorialOverviewBinding2, sets the content view and calls initView(). Nothing on this screen switches tutorial mode on. So the lessons launched from it depend on something else having done so, and the bracelet's touches probably go to normal handling instead of the lesson. I'll get a TutorialModeViewModel through the viewModels() delegate and call enterTutorialMode() in onCreate, after setContentView and before initView. I'm tying this to a ViewModel rather than calling into a manager directly from the activity. That way the mode survives configuration changes, and it can be left in onCleared when the screen is really finished. The class comment says nothing about tutorial mode yet.

Along with this, the ViewModel has to be written. enterTutorialMode() should probably be idempotent, since onCreate runs again on rotation. Leaving the mode should happen in onCleared, not on pause, so that child lessons keep it. Tests should check three things: the mode is on after the overview is created, it stays on while a lesson is open on top, and it is off once the overview is finished.